Signing in with a member-site id and password (login type 1) is not possible today, because no auth plugin handles it. Switching accounts from the account menu also just runs a normal login on top of the current session, so the existing session is never logged out first. Games need member-site login, a clean account switch, and a way to ask the member site for the serial number behind an entered id and password.

Right now NPAccount's constructor registers only NXEmail and NXOneId with the auth manager, so any login or NPSN query for type 1 has no plugin to dispatch to. changeAccount simply forwards to login(activity, loginType, listener). That means the server session and the other sign-in plugins stay as they were, and the new login is stacked on top. I plan to register the NXNexonCom plugin next to the other two. changeAccount should store the activity and then delegate to authManager.changeAccount. That method sends a Logout request, and its listener logs out the other plugins and then logs in with the chosen type. I am keeping this in the auth manager rather than chaining logout and login in NPAccount, because the manager already owns sendRequest, the session manager and the plugin list.

I also need a public getNexonSN(activity, listener) that forwards to the manager. The manager keeps that listener separately from the plugin login listener, so the onActivityResult routing for REQ_GET_NEXONSN reaches the right caller. Tests should check three things. First, a type-1 login resolves to the new plugin. Second, changeAccount performs a logout before it logs in. Third, a GetNexonSN result is delivered to the getNexonSN listener and not to the login listener.